When a routine is saved from its create dialog, the dialog closes at once. This can clear the view model before the database write finishes, so the new or edited routine may never be stored. Saving a routine should always persist it. The same holds for scenarios.

Right now `insertRoutine` and `updateRoutine` launch their DAO calls in `viewModelScope` on `Dispatchers.IO`. The Save action dismisses the dialog immediately, and that clears the view model. Clearing cancels `viewModelScope`, so a write that is still pending or suspended can be dropped. The insert or update is fire-and-forget, and the caller never waits for it. Adding `NonCancellable` to the launch context keeps the write running after the scope is cancelled.

I prefer this to moving the write into an application-level scope, which would need new wiring. I also prefer it to making the dialog wait for the write before it dismisses, which would change the UI flow. `ScenarioViewModel` has the same insert and update pattern, so I apply the same fix there and add a comment explaining why. A test should save a routine through the dialog and then check that the stored routine appears. It could also check that its alarms are registered.